The icon picker presenter still binds through the per-layout icon picker binding and its `label` and `list` views. The shared picker binding base class now exposes `recyclerView` and a `TextView` named `tabContainer`, and the presenter needs to work with that. The icon row should scroll horizontally, take focus on request, and show the error text in the expandable area as it does today.

Today AEIconPickerPresenter imports the layout-specific icon picker binding under the alias IconPickerBinding. It touches two views on it. `list` is the horizontal RecyclerView: it gets the LinearLayoutManager, nested scrolling disabled, the adapter, and the focus request in onBringFocus. `label` is the text view whose visibility setExpanded toggles between VISIBLE and GONE, and whose text onError sets to labelTemplate. I want the presenter to use the shared BasePickerBinding instead. In that class `recyclerView` is the list, and `tabContainer`, now typed as TextView, holds the message. I keep the IconPickerBinding alias so only the import changes, and I rename the field accesses: `list` becomes `recyclerView` and `label` becomes `tabContainer`.

The error logic itself does not change. It still sets the text first, then expands only when the expanded state differs from whether labelTemplate is non-null. A null template still collapses the area. BasePickerBinding.inflate casts the inflated result, so I still need to check that the layout it inflates actually produces a BasePickerBinding; otherwise the cast throws ClassCastException. I also need to check any other use of the old binding class. A test should show three things: onError with a message makes tabContainer visible and shows the text; onError with null hides it; and onBringFocus gives focus to the recycler view.